The pay-result handler in ShafaPayFunction's callback switch carries throwaway locals named xmlStr, xmlStr1 and xmlStr2 that hold JSON, not XML, and exist only to be passed straight to Keys.vbc.dispatchEvent. The names mislead readers and add clutter. Tidy these branches so they read directly, without changing the events or payloads sent to "onSendResult" for creation failure, success or payment failure.

Right now, in the payment callback, cases 2, 11 and 12 each build a string, store it in a local, and on the next line dispatch it as "onSendResult" through Keys.vbc. Case 2 builds Keys.errJson(Keys.PAY_Param, "订单创建失败"). Case 12 builds Keys.errJson(Keys.PAY_Error, "支付失败"). Case 11 formats the success JSON with data.getCallbackOrderID(). The locals are misnamed as xml-something. The numbered variants probably exist only because Java case labels share one switch scope. That is another reason to drop them rather than rename them, because renaming would still leave jsonStr, jsonStr1 and so on.

Inlining each expression into the dispatchEvent call removes the names entirely. The strings, argument order and event name stay exactly the same, so behaviour does not change. The only ordering detail is that each case still logs with Keys.myDebug before it dispatches, and that order is kept. The same naming cleanup belongs in the Dangbei activity, where a single variable is assigned in an if/else and dispatched once. There a rename to jsonStr reads better than inlining, so it gets the rename. A test, if any, should pin the exact payload dispatched for results 2, 11 and 12, including the Out_trade_no format.